Tapping a video episode card in the multimedia list doesn't play the episode. It goes through the generic news-open path with the episode id and an empty content type, which is meant for articles and leaves the user without the video. A tap anywhere on the card should instead play the episode full screen, with its title shown, so the card does what it looks like it does.

Right now the root click handler in VideoNewsItemLayoutBindingModel calls listener?.onNewsOpen(news.episode_id, news.share_link, ""). That hands the episode to the same opener that articles use, with an empty content type, so nothing in that path knows it is a video. The model already holds the activity and the KantipurVideosData item, and the item carries video_link and episode_title. There is also a full-screen player activity, FullVideoViewActivity, that reads "videoUrl" and "title" extras. So the simplest fix is to start that activity directly from the card with those two extras. I'd rather not push a video flag through the listener, because that means changing the interface and every implementation of it just to reach a screen this model can already start. I'll also update the class comment.

Some edge cases. If the activity is null, the safe call means the tap does nothing. A null video_link arrives as an empty string after the activity's fallback. Many episode links are probably YouTube pages, which ExoPlayer can't play, so the full-screen activity needs to send youtube.com or youtu.be links to its web view and everything else to the player. A test should check that a tap launches FullVideoViewActivity with the right "videoUrl" and "title" extras, and that onNewsOpen is no longer called.